The real-name verification test uploads three ID photos in a loop and waits for "照片上传成功！" after each one. The loop only clears toasts after a wait has succeeded, so each wait depends on what earlier steps left behind, and it makes an extra toast read that proves nothing. The test should tie every wait to the toast from that photo's own upload. It should also read as plainly as the other account tests (gates, settlement card), without fully qualified names in its body.

Right now each pass of the photo loop clicks the photo view, feeds the camera result and calls awaitToast for "照片上传成功！". Only after that does it call AccountScreens.toast() and then ShadowToast.reset(). So the reset runs after the wait, never before it. The first photo's wait therefore runs against whatever toasts the earlier steps of the test left behind. The toast() call returns a value that nothing checks, so it proves nothing, even though the comment beside it claims each upload answers before the next photo.

I want the reset to come first in each pass, before the click. Then the wait for the success toast can only be met by the toast this upload produces, and the one-upload-at-a-time claim holds by construction. The comment moves to the reset, and the toast() call goes. This is the same order SettleCardTest uses for its card photo: reset, click, camera, awaitToast. Keeping the two tests alike makes the pattern easy to follow. I am leaving the messages themselves, the photo ids and the later form filling alone.

While I am here I will tidy the body. Robolectric, ShadowToast and TextView become imports instead of fully qualified names. The colour check on tv_main4_certification_notes switches from the generic main.<TextView>findViewById form to a plain cast to TextView. The cast does not depend on the generic findViewById signature, which probably needs a newer compile SDK. The assertions stay the same: the green Color.rgb(58, 142, 12) once "审核通过" appears, and the later reads on the personal info screen. The test still has to show that all three uploads succeed in turn and that the submit button stays disabled until approval.